The goals screen's alias layer is incomplete. There is no clear, screen-level name for the archive tab's title or for the goal editor's close icon, so callers have to reach into the underlying composable objects. The share-button click alias is also visible outside the module, though it is only meant for internal use.

This file gathers type aliases and short-hand names for the goals screen, such as GoalColumnContent, ActionComposables and PercentLabelFormatter, so other code can refer to parts of the screen by role. Two roles are missing. The archive tab is only reachable as archiveTitle on GoalsComposables, and the editor's close icon only as painterIconLambda on FormComposables. I'm adding extension properties, secondTabTitle and painterIcon, that just forward to those members. A typealias can't rename a member, and changing the members themselves would touch every existing caller. I'm also marking ActionButtonContentAction as internal, because it only passes through InvokeAction and shouldn't be part of the public surface.

Any code outside the module that uses ActionButtonContentAction will stop compiling. I still need to check for that and switch any such uses to InvokeAction. A test should check that secondTabTitle returns the same value as archiveTitle, and that painterIcon returns the same value as painterIconLambda.